The TradeApi Retrofit interface declares login, placeOrder and submitBuyPage as returning io.reactivex.i, an unclear one-letter type, so it is hard to read and out of step with the other API interfaces. These calls should return the standard RxJava Observable, matching the rest of the network layer.

Right now TradeApi imports io.reactivex.i, and login, placeOrder and submitBuyPage each return i<String> for a POST that sends a RequestContext body. Nothing about that name says it is the reactive stream type, and QuoteApi, ConditionOrderApi and presenters such as QuickTradePresenter are moving to Observable together with the real operator names (onErrorResumeNext, compose, BiConsumer.accept). If TradeApi kept the old type, callers could not chain the renamed operators on its results, and the codebase would mix two spellings.

The fix is only the import and the three return types. I keep the endpoint paths, the @POST annotations and the @Body parameters exactly as they are, so request behaviour does not change. Callers that chain operators on these results probably need the same operator renaming as the presenters, so I still need to check them. A compile of the whole module is the main check. A test could also confirm that each method returns an Observable that emits the raw response string.